The settings screen code, along with a few views and helpers around it, passes raw integers to Android layout and view calls. Examples are setGravity(17), setGravity(16), setOrientation(1) and setVisibility(8). Comments are the only thing that explains what some of the numbers mean. That makes the code hard to read and easy to get wrong when editing. Every one of these call sites should use the named framework constants instead, and the app must look and behave exactly as it does now. Cleanups like this lower the chance of a wrong gravity or visibility value going unnoticed in review.

In SettingsActivity, several places configure views with bare integers. The large caption TextView and the parachute count TextView both call setGravity(17). The row built from a text column and an optional trailing control, the parachute control row and each index row call setGravity(16). The text column and the index row's inner LinearLayout call setOrientation(1). When the section-filtering loop hides a header caption it calls setVisibility(8), and the header variable keeps a reference so that a later matching card can show it again. The comments next to these calls spell out the meanings: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 1 is LinearLayout.VERTICAL and 8 is View.GONE.

There is no bug here. The problem is that the meaning sits in prose rather than in code, so a reader has to trust that the comment still matches the number. I'll replace each literal with the framework constant whose value is the same: Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and View.GONE. Because the values are identical, the compiled behaviour does not change. LinearLayout and View are already imported in this file. Gravity is not, so it needs a new android.view.Gravity import.

One option would be to introduce local constants or small helpers such as a "centered text view" factory. That would add indirection the framework already provides, and it would invite drift between helpers. Another would be to leave the comments as they are and only rename nearby variables. That keeps the magic numbers. Direct framework constants are the smallest change that removes the ambiguity. I'll leave the existing comments in place for now. They become redundant, but they also describe layout intent like the 56dp minimum height and the padding, so they can be trimmed separately.

Other literals nearby are worth a look but are out of scope for this pass. The -2 passed as a layout height is probably WRAP_CONTENT. The "flag 96" for the trailing control is an app-specific bitmask, not a framework constant, so it should not be forced into a framework name. The (byte) 5 given to SettingsChangeHandler is also app-specific. I'm limiting this pass to values that map exactly onto framework constants.

The same pattern appears outside this file, so the sweep should cover it there too. ViewStyler.createLayout and AppSearchView use setOrientation(1). CommonUtils.addTile uses setGravity(17) and needs the Gravity import. TowerView and LetterIndexView pass 2 to setImportantForAccessibility, which becomes IMPORTANT_FOR_ACCESSIBILITY_NO. LetterIndexView's touch handling compares getActionMasked() against 0, 1, 2 and 3, which map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and its comment listing those numbers can shrink. BackgroundTask passes 268566528 to addFlags. That decomposes to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and I should double-check the arithmetic before substituting it.

Since the goal is zero behaviour change, the useful tests are equivalence checks. Each replaced constant should equal the literal it replaces: Gravity.CENTER is 17, CENTER_VERTICAL is 16, VERTICAL is 1, GONE is 8, and the combined intent flags equal 268566528. A Robolectric or instrumentation test of the settings screen could then assert the observable properties: the caption text view is centered, rows are vertically centered, text columns are vertical, and a filtered-out header is GONE until a matching card follows.